The analytics tracking calls in GA fire asynchronous requests and ignore the response. Their onResponse handlers leave each response body unclosed, which leaks connections and resources and probably produces leak warnings from the HTTP client. Every tracking response should be released once it arrives.

GA sends its tracking hits through RequestHelper.getInstance().getResponseFromUrl with an OkHttp Callback. The callbacks only log in onFailure and do nothing at all in onResponse. Because the Response is never closed, its body and the underlying connection stay held until they are garbage collected. With steady tracking traffic this can exhaust the connection pool, and OkHttp typically logs a leak warning about it. The body is never needed here, so the simplest correct fix is to call response.close() as the first thing in each of the three empty onResponse handlers. Reading the body just to discard it would be pointless work.

The comment that says the response is ignored should now say it is closed unread. Close is safe whatever the status code. Other callers of getResponseFromUrl may have the same problem and still need a look. A test should check that each tracking callback closes the Response it receives.